Splitting a large XML trace file into part files breaks in several ways. If the file uses Windows line endings, the parts are cut at the wrong byte positions and come out as malformed XML. Files larger than 2 GB overflow the byte offsets. Loading one of the part files again with the same manager deletes the parts it belongs to. The part files are also written in the platform's default encoding instead of UTF-8. Each part should be well-formed and hold whole trace entries whatever the line endings or file size, and reloading a part should leave its siblings in place.

Today `XMLHeaderManager.loadXML` reads the input line by line with `BufferedReader.readLine` and keeps a running byte position. For each line it adds the line's UTF-8 length plus one. `XMLHeaderEntry` stores those positions as start and end offsets, and the part writer later seeks to them in the source file with `RandomAccessFile`. The plus one stands for the terminator that `readLine` strips. The existing comment already says this only works when every line ends in a single-byte terminator. With "\r\n" every line is one byte longer than counted, so the offsets drift further with each line and entries are cut in the middle of tags.

I will stop relying on `readLine`'s terminator handling. I'll add a small private reader that reads characters up to "\n" and leaves any "\r" in the returned string. The "\r" then counts in the UTF-8 length, and the constant plus one is again exactly the "\n". Normalising line endings or detecting the file's terminator up front would be the alternatives, but the first means rewriting the input and the second still breaks on mixed files. The reader returns null only when it hits end of file with nothing collected, so a last line without a newline is still returned. Because the reader goes through a `BufferedReader`, reading one char at a time stays cheap. Surrogate pairs stay adjacent in the builder, so their UTF-8 length is right. A trailing "\r" inside the line may matter to the header and marker checks, so those still need a look, but a contains-style marker test should be unaffected.

The offsets are `int`, and so is `bytePositionIndex`, which overflows past 2 GB. That is exactly the size of file that needs splitting. I'll make the entry fields and the running position `long`. A single entry's length is still read into one buffer, so `currentEntryLength` keeps an `int` cast of the difference. One entry beyond 2 GB is not a realistic case here.

The reload bug comes from where the cleanup sits. `deleteTempFiles()` and the fresh `xmlParts` list currently run inside the loop on every line, after the marker check. If the same manager loads one of its own part files, the first line carries no marker, so it deletes all existing parts, including the very file being read. Only then does the marker line return true. I'll move the cleanup after the loop, so it only runs once the file is known not to be a part.

The part writer uses `FileWriter`, which uses the platform default encoding. Meanwhile every offset and the header lines are handled as UTF-8, so on a non-UTF-8 platform non-ASCII header text gets mangled. I'll write through an `OutputStreamWriter` with UTF-8 explicitly, which needs the matching imports.

The test should reload a part with the original manager and check that the part file still exists. It should also take the existing trace fixture, convert it to "\r\n", split it, and run each part through a SAX parser to prove it is well-formed. Finally, it should count that each part holds the expected number of `<TransactionTrace ` entries, so a cut at a shifted offset cannot pass.